The helper that views use to look up colours from the current theme is named ThemeUtils2. The name says nothing about what the class does, and the "2" suggests there is a second or replacement copy of something. Readers of rendering and question views cannot tell from a call site what the helper is for. Please give it a name that describes its job, resolving theme attributes, and update every caller in the page renderer and question views. The colours produced and the behaviour must stay exactly the same.

PageBlockRenderer calls ThemeUtils2.resolveThemeAttribute in three places. The first is rich text, where it resolves colorOnBackground as the default foreground and colorSecondary for link colour spans. The second is table cells, where header cells get colorSurfaceVariant and other cells are transparent. The third is the plain text binding, which sets colorOnBackground as the TextView's base colour. The code is correct. The problem is that the class name is meaningless, and the suffix "2" makes readers wonder whether there is an older variant they should be using. Every caller uses it for one purpose, turning a theme attribute into a colour int, so I am naming the class after that purpose: ThemeAttributeResolver.

I am renaming the class and keeping the method name resolveThemeAttribute, which already describes the call well. The alternative would be to fold these calls into some broader existing utility, but that would widen the scope and mix concerns. A focused class with a descriptive name is the smallest clear fix. The rename is mechanical: the argument order (context, attribute id) stays the same, and so do the attributes passed, so resolved colours cannot change.

This file probably also needs its import updated if it imports the helper, which still needs a look. The same swap has to happen in MultipleChoiceOptionViewV2, MultipleChoiceAnswerSectionViewV2, FillInTheBlanksCellV2, ClickOnTargetAnswerSectionViewV2, and wherever else across the project the old name is referenced. A project-wide search for ThemeUtils2 is the way to confirm nothing is left behind. A clean compile is the main proof. Existing rendering or screenshot tests should pass unchanged. If there is a test of the helper itself, it should move to the new name and still check that a known attribute resolves to the theme's colour.